The share-edit screen is out of step with shared code it depends on. The soft-keyboard helper, the confirmation-dialog API (its listener interface, callback, factory and visibility check) and the credit manager's call for granting share credit have all been renamed elsewhere. The screen still uses the old names and no longer builds. It needs to work with the current APIs while behaving as before: back and the left navbar button ask whether to abandon the operation, and a successful share grants credit only when a positive credit id was set.

Right now the activity implements SDAlertDlg.Callback with onResult(boolean), builds the "放弃本次操作" prompt through SDAlertDlg.create, checks alertDialog.isVisible() in onBackPressed, hides the keyboard through InputMethodUtil.hideSoftInput, and grants share credit through getCreditManager().gainCredit(creditType, (int) creditId). Those names have been renamed across the project. The other screens I'm touching follow the same pattern: download listeners become register/unregisterDownloadListener, and file getters become path(), thumbnail() and file(). So this class has to follow suit or it won't compile.

I want a mechanical rename, not a redesign. The class will implement SDAlertDlg.SDAlertDlgClickListener and override onAlertDlgClicked. Dialogs will come from SDAlertDlg.showDlg with the same title, message, both `this` arguments and the trailing false. The visibility check becomes isShown(), the keyboard call becomes UiUtil.hideSoftInput, and the credit grant becomes submitGainCreditEventToServer. The control flow stays as it is. The first back press, or a left tap, only creates the dialog when alertDialog is null. super.onBackPressed runs only when a dialog exists but isn't showing. Any answer to the dialog clears the reference. Credit is still granted only when creditId > 0, still cast to int.

Some of this needs a check before I trust it. The name showDlg suggests it displays the dialog right away. If create didn't, the first back press would now behave differently, so I'll read SDAlertDlg to confirm. isShown needs to mean the same thing isVisible did, or the back-press branch changes. submitGainCreditEventToServer sounds like it reports the event instead of crediting locally. I need to make sure it takes the same (type, int id) arguments and that its result doesn't affect this screen. The long-to-int cast is kept as it is. Any other callers of the old dialog or keyboard names will probably need the same treatment.

A test should pin the dialog flow. The first back press opens the prompt without finishing. A second press while it's showing does nothing. Answering clears the reference. A left tap creates a dialog only if none exists. It should also check that a successful share submits credit when creditId is positive and skips it for zero or negative ids.